Three login behaviours have gaps that the login tests do not catch. Tapping the eye icon to show the password sets the field to the visible-password variation without the text class, so the field is not a proper text input while the password is shown. The login-succeeded broadcast should reach only our own app, and nothing checks that. In the WeChat bind dialog, submitting when no captcha has been fetched should stop with "请先获取验证码" and not go on to log in. The login tests should pin down all three, so these do not quietly break again.

The user-login page's listener handles the eye toggle in two ways. When hiding, it sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside its class, so the shown state is malformed. The existing test asserts that bare value, which locks the bug in place. I'm OR-ing TYPE_CLASS_TEXT into the visible branch of the listener and updating its comment to say both branches need the class bit. I'm making the same fix in the forget-password listener's showPwd, and changing the test's expected value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide-again assertion already expects the class bit, so it stays the same.

For the broadcast, I don't want to copy the stream-filter check that PasswordTest uses for ActionValidMobileSucceed into every test. A helper in AppTestBase can take an action name and confirm that every recorded broadcast intent with that action is addressed to the app's package. LoginTest and PortalTest can then call it with EnumBroadcast.ActionLoginUserSucceed.name and ActionBindDeviceRemoveSucceed.name. One limit: an all-match check passes when no such broadcast has been sent yet. It only proves scoping for broadcasts recorded before the point where it's called.

For the bind dialog, the test fills in account, password and a captcha answer. It then clears the stored bind captcha through MyApplication's setVerificationCodeBind("") to simulate never having fetched one, submits, and expects "请先获取验证码". The dialog probably needs a guard on that empty stored code before it sends the request, and I still need to check that guard. The test then taps iv_dialog_code to fetch a fresh captcha, retypes the answer, and expects WebsiteLoadActivity to start, so the guard does not block the normal path. PasswordTest gets the matching case for the verify-account dialog.